The base activity's method for closing a page is now reached under the name `showLoading`, and the add-car screen for reimbursements still calls it by its old name in every exit path. The screen must be brought in line so it builds. It must still close in all the same cases: missing start data, back arrow, cancel, and confirm. Confirm must still send the selected records first.

Today the screen calls `closePage()` from five places. One is the else branch at startup, when `initListeners` and `loadInitialData` are skipped. The others are the top view's left image, `tv_cancel`, and `tv_confirm`. On confirm, a null or empty `carAdapter?.itemList` closes the page without posting anything. Otherwise it builds a list of the items that are both selectable and selected, posts `EventInspectionSelectYearCheckRecord.create(newList)` through `EventBus.a().d(...)`, and then closes. I am pointing all five calls at `showLoading()` and keeping each call site and its order the same, so the event is still posted before the page closes. The same rename is going through other activities that used `closePage`, `goBack` or `finishPage`, and through paging presenters that used `getPageSize`. I am doing it call for call rather than adding a local wrapper, so this screen does not drift from the rest.

I am uneasy about the name. Elsewhere `showLoading` normally means showing a progress indicator, and `hideLoading` still exists with that meaning. I still need to confirm in `MvpActivity` that `showLoading()` with no arguments really finishes the activity and does not just show a spinner. If it only shows a spinner, every exit path here would break. A test should check four things. Back, cancel and confirm each finish the activity. The startup else branch finishes it. Confirm with an empty list posts no event. Confirm with selected items posts exactly those items before the activity finishes.